Several places call third-party library methods through short, unclear names instead of the methods the libraries document. Examples are `a()` on the install referrer details and `c(...)` on Crashlytics for breadcrumb messages. These calls are hard to read and review, and they are fragile. They probably will not hold across library updates or against the published SDKs. Every call should use the libraries' documented public methods. Behaviour must stay the same: the referrer URL is still read and broadcast, and failure messages are still logged to Crashlytics before the exception is recorded.

In the install referrer handler, once the connection succeeds, the code gets `ReferrerDetails` and reads the referrer URL with `referrerDetails.a()`. It passes that raw value to `postReferrerBroadcast` before any decoding. Each failure path works the same way: failing to start the connection, failing to resolve `ref_url`, and the install-tracking, `init_pub` and `init_user` error handlers. Each calls `FirebaseCrashlytics.getInstance().c(message)` and then `recordException`. What `a()` and `c()` mean is unclear from their names. They are probably the referrer getter and the breadcrumb logger, but they are not the documented calls, so the code depends on method names the libraries do not promise to keep.

My fix is a direct rename at each call site. `a()` becomes `getInstallReferrer()` and `c(...)` becomes `log(...)`. The message strings and the log-then-record order stay exactly as they are, because Crashlytics attaches the logged line to the next recorded exception. I could also fold the repeated log-plus-record pair into one helper. I'm keeping that separate, so this change stays a pure API correction that is easy to check line by line. The `Timber.e` calls and `DisposableUtils.dispose` stay untouched.

The same pattern shows up elsewhere and has to be fixed in the same pass. `AppCallbackActivity`, `BaseActivity` and `ChannelSettingsFragment` also use `c(...)` for Crashlytics. `ChannelSettingsFragment` calls `M0(bool)` and `t0(bool)` on preferences, which become `setChecked` and `setVisible`. In `SocketHandler`, `updateConnectionState` receives `socket.E()`. The nearby log lines already use `socket.id()`, so `E()` is probably the same id, and I'll switch to `id()`. I still need to search the rest of the project for other short-named library calls.

Tests should confirm the behaviour did not drift. With a mocked `ReferrerDetails`, the value returned by `getInstallReferrer()` should reach the broadcast unchanged, even when decoding later fails. When `startConnection` throws a `RuntimeException`, Crashlytics should get the exact message through `log` and then `recordException` with that same exception. A build against the published library versions should compile cleanly.